When within-match handling is on and a prefix key ends a word, looking up the longer key merges the prefix's handlers into the longer key's own stored set. Those handlers then stay attached to the longer key even after the option is turned off. Lookups must leave the tree's stored handlers unchanged.

In PatriciaTree's find, when a child returns a non-null set and handle_within_matches is on, the code adds the current node's handlers to c_set whenever endofword holds. The existing comment admits that c_set is the child's own handlers set. So every lookup of "heat shock" with "heat" as a word-ending prefix writes "H" into the node for "heat shock" for good. A later lookup with the handling switched off still returns {"HS", "H"}. The fix is to copy c_set into a new HashSet before calling addAll, so the stored set is never modified. Copying only in that branch keeps the other paths returning the child's set directly, with no extra allocation.

The test adds "heat shock" → "HS" and turns within-match handling on. It asserts that the lookup returns {"HS", "H"}, then turns the handling off and asserts that the lookup returns only {"HS"}. That second check is the one that exposes the old mutation. Whether other callers modify the returned sets probably still needs a look.